Every home page fragment opens the city picker with a bare request code 1 and treats only a bare result code 2 as "city changed". These magic numbers are copied into many fragments, and they must agree with the picker. Give them shared, meaningful names so that they cannot drift apart.

At present each home page fragment, including HomePageTemplet006Fragment, opens ChangeCityActivity through LauncherManager.launcher.launchForResult with the literal 1. In onActivityResult it checks requestCode == 1 && resultCode == 2. It then re-reads the city name from SpsActions, with the default city as fallback, and asks the presenter to refresh. The comments next to these checks already say that the codes must match. Nothing in the code enforces that, and the same pair of numbers is repeated in every template fragment.

I'll put named constants in the existing Constants class, one for the request code and one for the "city changed" result code. Then I'll use them at both the launch site and the check in every fragment. Their values must stay 1 and 2, because the result code has to equal whatever ChangeCityActivity sets. That activity probably should use the same constant, and I still need to look at it. A test should check that choosing a city still updates the label and triggers the refresh, and that any other result code does nothing.